The policy screen's block definitions still point at the old chat author type and at the old singleton field names on the category items. Related code, including the policy view's service list and the chat command handling, now works with the schedule item type. This screen state class needs to follow, so that the project compiles and the content, service-error and empty layouts keep their current block order and contents.

ScreenState holds a fixed set of block arrays, one per subclass, each exposed as a shared INSTANCE. ContentState lists the add-policy item, then the action item, then the service item. ServiceErrorState holds only an add-policy item built with the SERVICE author type from ChatAuthor.Type. EmptyState holds only the service item. The neighbouring code now uses ScheduleItem: PolicyView.showServices takes a list of ScheduleItem, and the command handler casts to ScheduleItem and checks CategoryAction subtypes. This class still imports ChatAuthor and reads ActionItem.INSTANCE and ServiceItem.INSTANCE, so it falls out of step with the rest of the code.

I plan to swap the import to app.chat.ui.ScheduleItem and pass ScheduleItem.Category.SERVICE to the add-policy constructor in ServiceErrorState. I will also use the singleton names the category items probably expose now, ACTION_ITEM and SERVICE_ITEM. I am not renaming the ScreenState INSTANCE fields, because PolicyResultCallback still reads ContentState.INSTANCE and EmptyState.INSTANCE. ContentState keeps its integer 0 argument. I still need to check that AddNewPolicyItem has both an int and a ScheduleItem.Category constructor, and that the CategoryItem fields carry the new names. A test should pin each state's block array: content gives add-policy, action, service in that order; service-error gives a single add-policy item with the SERVICE category; empty gives only the service item.